The harvest-style module with the hot content list and header slider cannot be configured for list background colour or slider height-to-width ratio. Both come out fixed no matter what the module's attrs say. They should follow the per-module settings attrs/listBackground and attrs/sliderAspectRatio, and fall back to defaults when unset.

Today ModuleData only offers getMenuHeight, which reads menu_height from the global ConfigureUtils.config. Nothing reads per-module attributes like list background or slider aspect ratio. So the new hot-content adapter and the slider built via CompUtil would have to hard-code them. ConfigureUtils already has getMultiColor and getMultiValue, which take the module_data map, a path and a default. The cleanest approach is two small static accessors next to getMenuHeight that wrap those calls. That way callers don't scatter the "attrs/..." key strings around.

The colour accessor returns an int via getMultiColor. The ratio stays a String, so the caller decides how to parse it. I should check how a missing or malformed ratio is handled where it turns into a pixel height for SliderImageViewBase.setAttr. A test should check that a module_data entry for each key is honoured and that the default comes back when the key is absent.